The host interface that AntiManager drives for anti-addiction has method names that don't match what they do. Text popups go through showPayment, web popups through showBanner, the face-verify widget through showOrder, and the value sent as the heartbeat "duration" comes from getState. Anyone reading the heartbeat handling has to keep a mental map from each name to its real role, which makes the popup ordering and the action-popup deferral hard to review. Rename the interface's operations so each describes the popup kind or lifecycle event it handles, with no change in behaviour.

AntiManager talks to its host only through the AntiAddictionView interface. The names on that interface read like leftovers from some unrelated screen. In showPopups, config.popup goes to showSummary, textPopup to showPayment, webPopup to showBanner, widget to showOrder, widgetSecond to showProductInfo, imagePopup to showNotice and actionPopup to showToast. The offline popup with its countdown goes through showDialog. The lifecycle hooks are just as opaque. hideContent is what finishCheck calls, setLoading fires when a heartbeat request starts, and showLoading fires when the server changes the interval. showError runs on the restricted result code, and dismissView is called right before a mandatory popup. isActive is really a guard: when it returns true, checkFailureDialog returns early and showAntiDialog shows nothing. getState supplies the "duration" heartbeat parameter.

This isn't a behaviour bug. It's a readability problem that invites real ones. The two branches of showPopups differ subtly: one shows every available popup and the other shows only the first and defers the action popup. Checking that logic is much harder when every call site names the wrong thing. The field comments in AntiAddictionManager already have to explain what status means because getState says nothing, and the class doc describes showDialog as running a countdown that ends in a summary popup.

So I'll rename each method after its role. Popup methods become showPopup, showTextPopup, showWebPopup, showWidget, showSecondWidget, showImagePopup, showActionPopup and showOfflinePopup, matching the config fields they receive. Event hooks become onCheckFinished, onRequestStart, onIntervalChanged and onRestricted. dismissView becomes prepareForcedPopup, isActive becomes isDialogBlocked, and getState becomes getDuration. For isActive I want a name that makes the early return read correctly: "if the dialog is blocked, return" and "if not blocked, build the dialog". I'll leave showHint and setEnabled alone, since they already say what they do.

I considered keeping the old names as deprecated forwarders, but that doubles the surface of a small interface for no gain. The interface has no public modifier, so its callers should all be in this package, though I still need to check that nothing outside uses the implementing class's methods directly. Renaming outright also keeps the compiler as the checklist: any missed call site fails to build instead of silently calling a stale alias.

Beyond AntiManager, a few other places need the same rename. AntiAddictionManager implements every method, and its own internal calls need updating, such as onRestricted calling prepareForcedPopup. Its javadoc and field comments mention showDialog, showError, showLoading and getState. AntiUiController calls host.hideContent after a dialog result and host.showOrder after face verification, and both move to the new names. The test asserting that anti.getState() is -1 after restriction needs updating too. I also need to make sure no reflection or string-based lookup depends on these names, and that no other implementation of the interface exists.

Every call keeps its position, arguments and conditions, so the order in which popups appear, when finishCheck runs, and whether the action popup is deferred should all stay exactly as they are. The existing heartbeat tests are the right guard. They should pass unchanged apart from the rename, in particular the one checking that no further heartbeats are sent and getDuration reports -1 once the restricted response arrives. If any assertion about popup or heartbeat behaviour has to change, that means something other than a rename slipped in.